The text overlay step should save the rendered text layer through the same helper that renders it, rather than through a generic save whose format comes from a separate compressFormat value. The image must reliably land at the generated .png path, because the later encode reads that file.

Right now doBackground renders the stickerView into a bitmap with g_2.W and generates a /myTemp path ending in ".png". It keeps that path in the path field for accept, then emits the boolean from ImageUtils.save using a compressFormat value held elsewhere. Only true goes on to the encode. The file name promises a PNG, but the actual format depends on that outside value, so the two can probably drift apart. I want the save to go through g_2.P, next to the renderer, and keep the emitted boolean contract. I'll also rename the single-letter W to bitmap, matching the naming cleanup in the other callbacks.

Before switching, I need to confirm that g_2.P returns a boolean that means the write succeeded, since accept branches on it. I also need to check whether compressFormat becomes unused and can go. A test should check two cases. When the write succeeds, true is emitted and path points to a decodable PNG. When the write fails, false is emitted and no encode starts.